The pass-through query methods on the generated peer classes give their trailing boolean misleading and inconsistent names. In the role app-logs peer it is called launchNewTransaction on executeQuery and needSize on getSelectResults. Sibling peers call the same flag selectOnly, blobsAsStrings, needsTrim or properties, even though every one of them forwards it unchanged to BasePeer. Readers and IDE hints therefore suggest behaviour the flag does not control. The flag should carry one accurate name everywhere, matching what the underlying BasePeer call expects. Signatures and behaviour must stay exactly as they are.

Today the role app-logs peer has several static executeQuery and getSelectResults overloads that hand their arguments straight to BasePeer. Across the executeQuery overloads the boolean is named launchNewTransaction, and across the getSelectResults overloads it is named needSize. Nothing in these wrappers reads the flag. It lands in the same argument position of the BasePeer call, so its name here is documentation only, and right now that documentation talks about transactions and result sizing. Other peers tell different stories for the same parameter: selectOnly, blobsAsStrings, needsTrim, properties. At most one of those names can be right.

The crm workflow peer already calls the flag singleRecord on its executeQuery(query, dbName, ...) overload, and that points to the meaning the whole set should share. I still need to confirm against BasePeer's own declarations that singleRecord is what that argument means for each overload. If it is, I rename the parameter to singleRecord in every wrapper. I rename rather than add javadoc on top of the wrong names, because a comment that contradicts the parameter name just leaves readers unsure which one to trust. I also don't want to touch the types or the order of the arguments. Callers bind by position, so a pure rename keeps every call site compiling and behaving identically.

The edge cases are about keeping the rename mechanical. Each occurrence appears twice, once in the parameter list and once in the forwarded call, and missing either half would fail to compile, which at least makes a slip visible. The raw List return type on the four-argument getSelectResults stays as it is. Widening it now would mix a type change into what should be a naming cleanup. The same rename has to land in the other peers that wrap these methods: crm workflow, op log, user app-logs, and probably further generated peers. If the peers come from a generator template, that template needs the same change, or the old names will come back on regeneration.

Since no behaviour changes, there is nothing new for a test to assert. The useful check is that the project compiles and that the existing query tests through these peers still pass. It is also worth searching for any leftover launchNewTransaction or needSize in the peer wrappers, so the naming ends up uniform.